A crosspromo interstitial load tells the listener its outcome more than once. A server error can produce two "failed" callbacks, and a good response can produce two "loaded" callbacks. Apps that count events or retry on failure misbehave. Each load should report exactly one outcome.

In the crosspromo response handling, when the `rc` code is non-zero I log the error and call `onAdFailedToLoad`. Otherwise I copy each `banner_href` into `res` and call `onAdDidLoad` if the `banners` array is not empty. The outcome is probably also reported wherever `res` is consumed, which would explain the duplicate events. The simplest fix is to make parsing only parse: it logs the error or fills the array, and sends no callbacks. I keep the reporting downstream and remove it from parsing, because downstream probably also covers network errors and empty lists. I still need to check that a non-zero `rc` (which leaves `res` unfilled) and an empty `banners` list are both treated as a failure there.

The test should assert that the event list is exactly `[failed]` for the 404 case and exactly `[loaded]` after the server recovers, rather than only checking that an event is present. Because the interstitial instance is shared between tests, the test should first clear `preloadedUrls` so banners left over from another test cannot fake a load.